The left-menu view model cannot be built with a real context or host. Its only constructor is protected, takes no arguments and passes nulls to the base class. Its baby-info and message models are not set up or subscribed to at construction either, so the menu gets no updates and its navigation has no context to launch from. It also still calls helpers and navigation entry points that the rest of the lightweight view models are moving away from. The menu should be constructible by its host, react to baby and message changes, and open the right pages again.

Right now LeftMenuViewModel has a single protected no-argument constructor that calls super(null, null). Whoever hosts the left menu cannot hand it a Context or a host. Every click command calls Navigator with getContext(), so with a null base context those calls have nothing to start an activity from. The class declares tipModel and babyModel, but the constructor never assigns them, and nothing subscribes the view model to either one. So the menu never hears about baby or message changes through the listener path.

This is part of a wider migration across the lightweight view models. NoBabyViewModel is moving from BabyModel to BabyInfoManager.getInstance(), from ActivityContext to FragmentHost, and from ActivityLauncher to Navigator. MoreViewModel stops using runInActivity(null) and opens the login page through Navigator instead. LeftMenuViewModel still leans on the older pieces: runWhenLoggedIn, plus Navigator.openDiy, openFirstTime and openAlbum. If the base class and Navigator are changing underneath it, this file has to follow or it stops lining up with the rest.

My plan is to replace the constructor with a public one taking a Context and a ViewModelHost and passing both to super. In the body I assign babyModel from BabyInfoManager.getInstance() and tipModel from MessageModel.getInstance(), and register this as a listener on each. That mirrors what NoBabyViewModel does with its baby model. I considered keeping the no-arg constructor and injecting the context later, but the base class takes the context at construction, and the neighbouring view models all take it that way. A second initialisation path would just be something else to forget. I am assuming here that MessageModel exposes getInstance() and addListener(...) the same way BabyInfoManager does; that still needs checking before I rely on it.

Each click command's deferred wrapper becomes runDeferred. That is probably the name the base class offers for this kind of wrapped runnable now. Before I switch, I need to confirm what runDeferred actually does when nobody is logged in, since the old name implied a login gate. The DIY, milestone and album entries move to openPhotoAlbumTemplateDefault, openRecordMilestoneList and openRecordPhotoHome, which probably replace the retired Navigator methods. The EventReporter.trackLeftMenu indices for those three, 2, 3 and 4, stay as they are. bPhotoClickCommand stays unwrapped and still opens the print goods list URL. Only its comment changes, so it names runDeferred as the wrapper it is not wrapped in.

There are edge cases. Registering listeners on shared singletons in the constructor means they must be removed when the view model goes away, or the singletons keep it alive. I need to check whether the base class unregisters automatically or whether this class needs a release hook. Any place that used the protected no-arg constructor, probably a subclass or a factory, will no longer compile. I have to find those and pass a real context and host. The other hooks in this file, such as its data-changed override if it has one, may also need renaming the way NoBabyViewModel moves from onDataChanged to onModelAttached.

A test should construct the view model with a real context and a mock host. It should then check that baby and message notifications reach it after construction. Firing each click command should open the expected page and report the matching trackLeftMenu index. The photo entry should open the print goods list URL directly, without passing through the deferred wrapper.